In My Orders, tapping an order row should open the detail page of the item that order is for. An auction item should open the auction detail page, and an item sold by tender should open the tender detail page. The order list test should cover both kinds of order so that this routing stays correct.

Right now confirmOrderAndReceipt in MyOrderActivityTest only covers confirming an order and confirming receipt, ending when the second row shows "已完成". It never taps a row's rootview, so nothing checks which detail screen an order opens. An order for item "1014" (the silver dollar) should go to TBProductDetailActivity, because that item was sold by tender. An auction order should go to LXProductDetailActivity. Probably the activity picks the screen from the item's tradeType, so at the start of the test I set server.store().item("1014").tradeType to 1, which makes the fake server describe it as a tender item. Then I click row 0 and follow it to LXProductDetailActivity, and click row 1 and follow it to TBProductDetailActivity.

For the tender row I also assert that the intent's "id" extra is "1014". A screen that opens with the wrong or missing id would still look correct if I only checked the activity class. I still need to check that the order list actually carries tradeType through, and that the tender page reads its id from the "id" extra. The clicks come after the receipt step, so the test also pins down that a completed order can still be opened.